The payment click listeners depend on fields that the activities are dropping or renaming. Each screen converts a displayed price into a transaction price with its own helper (coursePricing on the course screen, pricing on the store screen, and similar helpers elsewhere), and the coupon input has different names on different screens. I want every screen to get the transaction price from its payment view model and to read the coupon from its payment dialog's coupon field. Buttons should then keep working as the activities are cleaned up, with a single, consistent price conversion.

This listener switches on a case index. In the course case it dismisses the EMI dialog, strips the "EMI - " prefix, and looks up the transaction price through courseActivity.coursePricing. It parses that price with Long.parseLong and passes the coupon from binding.couponText. The PDF category case parses the stripped option directly, reads the coupon from couponInput, and does nothing beyond closing the dialog when the option is empty. The store case dismisses the dialog and converts productDataItem.getPrice() through storeActivity.pricing before calling callPaymentApi. The sibling listeners follow the same pattern with paymentHelper and priceHelper, so the need is the same everywhere: the conversion is scattered across per-activity helpers that are being removed.

I am routing every conversion through each activity's paymentViewModel, which these activities already hold. The other option would be to keep a separate helper field on each activity, but that keeps the duplication the activities are trying to shed. The coupon reads move to paymentDialogBinding.couponText on the course screen and to couponText on the PDF screen, which probably matches how those activities now expose the field. I still need to check that each activity really declares these members and that the view model's conversion returns the same string format as the old helpers did. Long.parseLong still throws on a decimal or empty result, and that behaviour stays as it is. The prefix stripping, the empty check on str2, and dismissing the dialog before payment also stay unchanged.

A test should confirm three things. Selecting "EMI - 3 months" on the course screen passes the view model's converted price for "3 months". The coupon text reaches initiatePayment exactly as typed. A store purchase passes the view model's converted product price to callPaymentApi.